The rating dialog in the main screen and the other dialogs closed by these click listeners do not share one holder type. The activity builds one holder and the listeners expect a different one. Dismiss buttons should close their dialog reliably, with every caller and listener agreeing on one shared holder.

Right now case 0 of MultiActionClickListener casts its target to app.holders.DialogHolder and dismisses whatever sits in its value field. MainActivity builds its rating dialog in an ib.DialogHolder and stores it in a dialog field. Those look like two distinct classes, so handing that holder to these listeners probably fails at the cast or at compile time. RatingDialogClickListener's case 1 already receives Kotlin's Ref.ObjectRef from HomeFragment. I'll standardise on Ref.ObjectRef and read its element field, rather than keeping a custom holder that would have to be reconciled on both sides. MainActivity, RatingThumbUpListener and the other listeners move with it.

This case has no catch, so a null element still throws out of onClick. I still need to check every caller of MultiActionClickListener and WifiBandClickListener case 0 to confirm each now passes a Ref.ObjectRef. A test should confirm that clicking dismiss closes the dialog without a ClassCastException.